The fragment event observers are hard to read and maintain. FinanceTipEventObserver reaches its fragment's context through accessors with unclear names (P() and j()). It imports its keyboard and UI helpers from packages that are being consolidated. It calls an alert helper whose name differs from the helper used by sibling observers for the same job. It also assigns a local value that nothing reads. The goal is observers that use the standard fragment context calls and the shared helpers, so that every finance and tools screen shows toasts and alerts the same way it does today.

When action is 0, FinanceTipEventObserver takes the Event's content if it has not been handled. It hides the keyboard, clears focus on the input, and then shows a long toast. String content is shown through Toast.makeText, Integer content goes through UiUtils.showToast, and any other type is dropped. For any other action it hides the keyboard, clears focus, and shows an alert titled R.string.finance_tip_calculator. The content is cast to String even if it is null. The context comes from fragment.P() for toasts and fragment.j() for the dialog. Those names are unclear, but they are probably the required context and a nullable context or host. Each branch also assigns FinanceTipCalculatorFragment.DEFAULT_POSITION to a local i that is never read, so I can drop both the assignments and the declaration without changing behaviour.

I am replacing P() with requireContext() and j() with getContext(). That keeps the toast path strict, so it throws if the fragment is detached. The dialog path stays lenient, so a detached fragment probably yields a null context and the Builder fails later. I am not switching the dialog to requireActivity() the way ToolsFuelCostEventObserver does, because I want to keep this screen's behaviour rather than tighten it quietly. The observer probably only fires while the view lifecycle is active anyway, but that still needs a look.

The helpers move as well. SeekBarBindingAdapters now comes from widgets instead of bindings, and UiUtils comes from utils instead of util. The alert call changes from showAlert to the unified dialog helper that FinanceFixedDepositObserver and FinanceFutureValueObserver are also adopting in place of showMessageDialog. I should make sure the unified helper takes the same Builder, message and title-resource arguments. The old packages and helper names need checking for any remaining callers before they go away. This includes the showToastResource helper that FinanceDiscountObserver has been calling.

Tests should pin these cases down. A String event produces a long toast with that text, and an Integer event goes through UiUtils.showToast. A null event or null content does nothing and leaves focus alone. Content of another type still hides the keyboard and clears focus. On the non-zero action, a dialog titled finance_tip_calculator appears even when the content is null. The keyboard is hidden and focus is cleared first.